The search screen's code is hard to read and maintain. It refers to layouts, strings, colours and dimensions by raw integer values, so nobody can tell which resource the hint text, the empty-state message or a card layout actually uses without looking the number up. A few names are also misleading or meaningless, and there are small oddities such as a conditional that picks the same value in both branches. Please make the screen readable and self-describing by resource name, with clearer naming. Nothing the user sees or does should change.

Right now SearchActivity passes bare integers everywhere a resource is meant. The three ResultAdapter instances get layout ids like 2131558485, onCreate calls setContentView(2131558432), and the header dialog takes a string id, a string looked up by id, and a back-label id. The query hint comes from getString(2131886608) in two places. The muted and primary text colours, the channel grid spacing dimension, and the two empty-state messages in the trimmed-length check are all numbers too. The code works, but every reader has to resolve those numbers by hand, and a resource that is renamed or removed fails quietly instead of at compile time.

The fix is to refer to each of these through its R constant: R.layout.activity_search, item_channel_card, item_app_card and item_search_news; R.string.search_title, search_subtitle, header_back, search_hint, search_empty_query and search_no_results; R.color.text_muted and home_text_primary; and R.dimen.search_channel_spacing. Every symbolic name has to map to exactly the integer it replaces. Otherwise a card picks up the wrong layout, or the empty-query and no-results messages swap. I need to check each value against the generated R class, or against whatever declares these resources in the other files that change with this one. Keeping the numbers and adding comments next to them would be the cheaper option, but comments drift out of date, and a symbolic reference gets checked by the compiler.

A few local names need cleaning up as well. The first lazy field is called speechRecognizerLazy, but it is built from LazyFactory with index 0, next to the recognizer intent (index 1) and the audio manager (index 2). From how it is used, it probably produces the recognition listener and not the recognizer itself, so recognitionListenerLazy fits better. I still have to confirm what the factory's case 0 returns. Renaming a public field also means updating every reference to it, and some of those probably sit in LazyFactory or other voice-input code. In setupRecycler, the parameter i becomes recyclerId so its role matches findViewById.

There are two small constant cleanups. The single-column branch builds a LinearLayoutManager with a literal orientation of 1. LinearLayoutManager.VERTICAL has that value and says what it means, and it matches the comment about one column meaning a vertical list. In the pulse animation, the duration is written as pulse ? (long) 520 : (long) 520. Both branches give 520, so a plain 520L keeps the timing identical and drops the misleading suggestion that the pulse and rest phases differ. The targetScale ternary really does differ (1.18f versus 1.0f), so it stays.

The edge cases are all about keeping behaviour the same. The hint text and muted colour must still show when the query is empty, and the primary colour must still apply otherwise. The 300 ms debounce and the listening check that ends the pulse chain do not change. The grid column counts of 3 for channels, 6 for apps and 1 for news stay as they are.

A test should pin down what the user sees. With an empty query, the query view shows the hint string in the muted colour and the empty view shows the empty-query message. With a query that matches nothing, the empty view shows the no-results message. The news recycler uses a vertical LinearLayoutManager, and the channel and app recyclers use GridLayoutManager with 3 and 6 spans. A simple check that the screen inflates and each adapter builds its item layout would not on its own catch every name that maps to the wrong resource.